CheckAppVersion's callbacks do not arrive on a consistent thread. The ON and failure results are posted to the UI thread, but NOTICE, OFF and the no-network failure fire on the background thread. Callers that show a dialog or touch views from the listener can then fail or behave oddly. Those same paths also crash if no listener is passed. Separately, in the function-list lookup, when a FUNCLIST is present but no FUNC key matches, the listener is never called and the caller waits forever. Every outcome should reach the listener on the UI thread, and a null listener should be tolerated.

Today the worker thread in CheckAppVersion handles some outcomes well and some badly. The ON path and the failure paths already go through aActivity.runOnUiThread. The no-network check calls aListener.onFailed directly on the worker thread, and so do the NOTICE and OFF branches calling onSucceed, all without a null check. The method's doc comment even spells out this split. The fix is to make the three direct calls match the paths that already work. Each becomes a guarded "if aListener != null" followed by a Runnable posted through runOnUiThread, and the doc comment then says every callback is posted that way. I prefer copying the existing pattern over something broader like a shared helper or a Handler, because that keeps the change local and consistent with what the file already does. The same fix is going into eMenuService's no-network paths.

Moving the calls into anonymous Runnables means the captured locals must be final. ver_message_content is assigned after its declaration, so I copy it into a final local, final_message, before the NOTICE/OFF branch. ver_paly_link can simply be declared final. I still need to confirm that status_code_notice and status_code_off can be referenced from the inner class as they are.

In the function-list method, the callback is gated on returnJS having some content. The comment there admits the listener is silent when FUNCLIST exists but nothing matches. I'll gate on !jObj.isNull("FUNCLIST") instead, so a present list always produces a callback, with an empty string when nothing matched. Results are probably only gathered from FUNCLIST, so any case that used to call back should still do so. I still need to check what the code does when FUNCLIST is absent.

Tests should cover four things. The no-network onFailed, NOTICE and OFF onSucceed all run on the main thread. A null listener does not throw. NOTICE and OFF still deliver the message and the Android link. A FUNCLIST with no matching FUNC calls back exactly once with an empty result.